In the EV info screen, the code that fills in the charge schedule uses throwaway names. The start and end times are unpacked into s1 through s4, and the weekday summary is built up in a variable called temp. Anyone reading it has to work out the byte layout again to know which value is the hour and which is the minute. I want these values to have descriptive names so the schedule display is easy to follow and harder to get wrong, with exactly the same text shown on screen as today.

Right now, when chargestart_time and chargeend_time are both above zero, the fragment shifts each packed value right by 8 and masks with 0xFF to get one part, and masks the unshifted value with 0xFF to get the other. It puts these into s1 through s4 and joins them with intToStr into a "HH:MM~HH:MM" string for cChargestartTime. Otherwise it shows "00:00~00:00". The nearby comment already says the high byte is the hour and the low byte is the minute. The names ignore that, so the reader has to map s1..s4 to hour and minute by matching the comment against the shifts. The weekday block is the same: it appends " ${weekName[index]}" to temp for each true entry in the decoded weekday array and then sets cChargeWeek.

This is purely a rename. I'll use startHour, startMinute, endHour and endMinute for the four values, and weekText for the accumulator. I'll also update the comment's example so it refers to startHour and startMinute rather than s1 and s2. The shifts, masks, separators, the charge_week > 0 check and the empty-string fallback all stay exactly as they are. Pulling the decoding into a helper that returns a time pair is tempting, since the same pattern appears twice. But that would widen the change beyond readability, and two lines per time are already clear once the names are right.

There are no new edge cases because nothing about the behavior changes. These are locals inside one branch, so nothing else should need updating, though a quick search for s1..s4 or temp in the same scope is worth doing to catch any stray reference. If there is a test, it should still check that a start of 0x0816 renders as "08:22" and that the weekday text keeps its leading spaces, such as " Mon Wed".